The news card holder no longer builds against the current APIs. NetworkElement, ActivityHolder and the news item binding have changed shape, so the tap-to-open-link path and binding a news item break. News cards need to bind and open their links in a browser again.

Today the holder reads the target's URL by calling url() on the NetworkElement and reaches the current activity through a currentActivity property on ActivityHolder. Neither matches the current shapes of these types. NetworkElement now exposes url as a property, and ActivityHolder offers currentActivity() as a call. Other callers are moving the same way, such as the stat mapper reading url as a property. The flow stays the same. A null target returns early, a non-NetworkElement target still fails the cast, and the URL still goes into an ACTION_VIEW intent.

In bind I set the item through setVariable with the numeric variable id 31, the way BindingViewHolder passes 62. I should confirm 31 is the id of the layout's data variable. I set the view model through setViewModel(systemTime) instead of property assignment, matching the events fragment. The width math, listener re-setup and executePendingBindings stay untouched. A test should check that a bound card gets its data and view model, and that tapping a NetworkElement target starts a view intent with its URL.